The app cannot tell whether any of its screens is currently started, so work that depends on foreground status has no reliable answer. Screens and helpers also need simple app-level ways to reach the ad feed and the notice/update state they display, without a separate instance.

The application object holds a volatile `state`, the dependency graph, and lazily provided repositories. Ads come from `getAds()` and notices from `getNotices()`. Nothing on the app records how many activities sit between onStart and onStop. I'm adding a volatile counter on the app that the new lifecycle callbacks class updates. It increments on start and decrements on stop, but never goes below zero, so a stray stop can't drive it negative. Keeping the counter on the app, rather than as a static, fits because the callbacks already hold the app reference. Volatile makes reads from other threads current. The increment isn't atomic, but lifecycle callbacks probably all run on the main thread. I still need to check that the callbacks are registered early in onCreate; otherwise an activity started before registration would be undercounted.

For the accessors, I'll add thin delegating methods: one returning `getAds()`, and `updateState()` returning `getNotices()`. They delegate so no second instance can appear. The notice panel code switches from the `notices` property to `updateState()`. Tests should check that the counter follows start and stop pairs and stays at zero on an unmatched stop. They should also check that each accessor returns the same object as the getter it wraps.